All four brand banner adapters (pager, list, plain and carousel) inflate one shared banner layout, but that layout is named after the carousel alone. Its views have vague ids: a generic pager id and a cryptic abbreviation for the page indicator. That makes the shared layout look carousel-specific and the bind code hard to read. The layout should get a neutral name that fits every adapter, and its pager and indicator should get descriptive ids. Banner behaviour must not change.

Right now BrandBannerPagerAdapter, BrandBannerListAdapter, BrandBannerAdapter and BrandBannerCarouselAdapter all inflate BrandBannerCarouselBinding. Each bind follows the same order. It calls setupPager on binding.viewPager with smoothScroll false, which attaches the shared BannerPagerAdapter and jumps to item 0. It then attaches binding.cpiBanner to that same pager and passes the item's bannerList to setBanners. Last, it shows cpiBanner only when the list holds more than one banner. An empty list or a single banner hides it. Nothing is broken. The trouble is naming: a layout used by four slots carries one slot's name, and "cpiBanner" does not say what the view is.

I'm renaming the layout so its binding becomes a neutral banner binding. The pager becomes bannerPager and the indicator becomes bannerIndicator. Every holder's bind keeps the same call order and the same size > 1 check. Only the references change. I could split the layout into one per adapter, but the four views are identical, and separate copies would drift apart. Keeping the old name and adding aliases would leave the confusion in place. One rename across the layout XML and all four adapters is cleaner. I still need to search the project for any other code or style that uses the old binding class or the old ids, since those will probably fail to compile once the layout changes.

A test should pin down behaviour that must survive the rename. The indicator should be GONE for zero and one banner and VISIBLE for two. The pager's adapter should be the BannerPagerAdapter after bind. A banner tap should still emit its impressionId, for example 7006 from the carousel slot.